The test fixture data served by the fake backend is being reworked, and the dashboard test still asserts counts from the old records. After applying the commercial filter, its expectations must match the reshaped fixtures so the suite stays green and keeps checking real filtering behaviour.

The dashboard test picks the second category in the filter dialog and applies it. It then waits for the project tile to end in "1 50" and expects "Total 1" for enquiries and "Filter 1" on the toolbar. The old comment says one commercial project, one enquiry and one application survive. In the reworked seed data, the enquiries are residential and government, so none of them is commercial and the enquiry total should drop to zero.

I keep the filter steps and the project and toolbar assertions as they are. I change the enquiry expectation and the comment so the reason for the zero is stated. A zero here still checks something useful: the filter really excludes non-commercial enquiries. Other tests tied to fixture values need the same update, such as the lead list's assigned project id and the search terms.